The connection menu slide fragment's cloud sync members have been renamed, so the intro transition's loading step no longer matches them and no longer builds. When a cloud sync load starts, the cloud sync status area should again reset, show its spinner, and display the loading text in the secondary color.

In this branch of IntroTransitionTask's run, after resetLoadingTimeout, the code takes appIntroActivity.connectionMenuFragment and, if it is present, calls resetStatus, makes loadingView visible, and sets statusText to R.string.cloud_sync_loading in text_secondary. ConnectionMenuSlideFragment now names these members after cloud sync: resetCloudSyncView, cloudSyncProgress and cloudSyncStatus. The old names no longer resolve. The same kind of renaming is happening in several other places across the codebase.

I am only switching to the new names. The logic stays the same: the null check on the fragment, the null check on the progress view before setVisibility(0), the null check on the status view, and the setStatusColor call, which keeps its name. The thing to check is that the renamed members have the same types and meanings. cloudSyncProgress should still be a View and cloudSyncStatus a TextView, and resetCloudSyncView should clear the same state resetStatus did. Other callers of the old names probably need the same update. A test should pin down that entering this step shows the progress view and sets the status text to cloud_sync_loading.